The video player presenter posts to and cancels messages on its handler using bare integers 0 through 4. The only thing tying those numbers to what MyHandler actually does is a comment. If someone renumbers or adds a message in the handler, the presenter quietly starts triggering or cancelling the wrong behavior: controls stop auto-hiding, the refresh loop stops, or the net-speed sampler keeps running. The presenter's timer, control, settings, episode-chooser and net-speed calls should refer to the handler's messages by name, so each one's meaning is clear where it is used and stays correct if the numbering changes.

Today computeNetSpeed and stopComputeNetSpeed send and remove what=2. startTimer removes and resends 0, and stopTimer removes 0. showControl debounces 1 with a 5000 ms delay. showSetting and hideSetting handle 3, and showDrama and hideDrama handle 4. The javadoc on computeNetSpeed records the mapping: 0 refreshes the control UI, 1 hides controls, 2 samples net speed, 3 hides settings, 4 hides the episode chooser. That comment is the only link to MyHandler's switch, and the compiler can't check it. I also need to confirm that MyHandler exposes these values as named constants the presenter can reach, namely UPDATE_CONTROL_UI_MSG, HIDE_CONTROL_MSG, NET_SPEED, HIDE_SETTING_MSG and HIDE_DRAMA_MSG. If any are private or missing, they have to be made accessible first.

I'll reference MyHandler's own constants rather than define a parallel set in the presenter. A second set would just move the drift risk somewhere else. With the names in place, the comment becomes redundant and can go. The same kind of cleanup is happening in SeekToState with DELAY_WHAT and in WsMediaPlayerImpl with TRY_LOOK_MESSAGE_TYPE, so this fits that pattern.

Behavior must stay the same. The remove-then-send ordering in startTimer and showControl keeps a single refresh loop and pushes the hide back on each call. The 5000 ms delays stay, and the remove-only hide and stop methods stay. The risk is pairing a method with the wrong constant, so each replacement needs checking against the old number and the comment's meaning. A test should post each message through the presenter and assert that the matching handler branch runs, ideally with a Robolectric looper or a mocked handler capturing what values. It should also check that the stop and hide methods cancel pending messages, and that repeated showControl calls leave only one pending hide.